CodabarEncoder currently extends ManifestMetadata, which has nothing to do with barcode encoding, and its encode method overrides something from that class. The encoder should stand on its own as a plain final class with the same public encode behaviour, so its type no longer implies a relationship it doesn't have.

Right now CodabarEncoder extends ManifestMetadata, and encode(String) carries @Override. So encode is declared as overriding a method inherited through that superclass. The class turns Codabar text into a boolean array of modules. It has its own start/end character tables and its own encoding table. Inheriting from a metadata type is misleading. Any code that treats the encoder as a ManifestMetadata, or calls encode through that type, would need a look. I expect there is little or none, but I still have to check callers before I cut the link.

The fix is to drop the extends clause and the @Override annotation. encode stays public and final, with an unchanged body. I don't want to add a new interface or base class for now. The encoder is used directly, and a plain class is the least surprising shape. Other classes are dropping @Override annotations in a similar way, such as WeakScrollListener, which loses its @Override annotations but still extends ValueHolder2. So I'll keep this one consistent with them. A test should pin down that encode still produces the same module arrays for sample inputs, including start/end characters from both the regular and alternate sets.